Every projection method that builds a child field projection hands down the root with an unchecked cast to ROOT, and some carry a warning suppression for it. The root's type should be known without a cast, so a mismatched root fails at compile time rather than surfacing later at runtime.

Right now `roleToReadVersionHistory()` in WikiSettingsProjection passes `(ROOT) this.getRoot()` to the child constructor. The method is marked `@SuppressWarnings("unchecked")`, and its Javadoc admits the cast holds only if the node really was built with a root of type ROOT. The cast is needed because `getRoot()` is not typed as ROOT here. If a node is ever built with the wrong root, the compiler never sees it, and the bad value only shows up later where the root is used. A cleaner fix is to make the base node's `getRoot()` return ROOT, so the type flows through the generic parameter.

With that in place I pass `this.getRoot()` directly, and I drop the suppression along with the Javadoc that only justified the cast. The other projections use the same pattern, including AppPlacement, AppPermission, CoreAppConfig and its fragment, and each needs the same edit. A test should check that a child's root is the same instance as the parent's root, and that it comes back statically typed as the top-level projection with no cast.